The payment method data model cannot carry two values the back end uses. One is the date an e-purse still in its test period gets recreated. The other is the social security number a Smooth (invoice) account is created from. Without them the app cannot show the first or send the second.

Today PaymentMethodData is a Gson-serialized data class. It holds the PSP, card details, balance, recipient, recipientName and currency, and currency is the last constructor parameter. Nothing in it holds a recreation date for a trial e-purse or a social security number for a Smooth account. The new Smooth payment row collects that number through its ssnInput field and keeps it in socialSecurityNumber. The account creation request probably builds a PaymentMethodData, so the value needs a matching field there.

I'll add recreationDate and socialSecurityNumber as nullable Strings with their @SerializedName names, defaulting to null, after currency. That keeps existing named and positional construction working. Null fields should probably be left out of the serialized body, but the Gson setup still needs a look. I'll also extend the KDoc. Tests should pin that both keys round-trip through Gson, and that an object with neither field set looks as it did before.